The quick-cleaning screen still uses the old picker API and an observer that lives in the home package. The codebase is standardising on one shared date/time picker whose dialog is reached through a single, consistently named field, and on shared UI listeners. This screen should open its notice and belong-date pickers the same way as the other screens. The completion flow's child-task observer should come from the shared listener package. Behaviour stays unchanged.

In QuickCleaningActivity the notice picker and the belong-date picker are shown through a field called timePicker on the picker object. Then a new callback is assigned: QuickCleaningCancelCallback for the notice picker, and QuickCleaningSaveCallback with the tapped position for the belong-date picker. Completing a card observes childTasksLiveData with a ChildTasksObserver imported from app.todo.core.home.listener. Elsewhere the pickers are being moved to a common picker whose dialog is exposed as presenter, for example in QuickCleaningActivity1 and ArrangeFragment. So the inner-dialog field here needs to become presenter.show() to match. The observer moves to RecurrenceTaskObserver in app.ui.listener, beside the other listeners this activity already imports.

I keep the order of show-then-assign-callback exactly as it is. The comments already say the callback is replaced on every show and carries the last tapped position, and I don't want to change when it is set. The observer gets the same four arguments: the activity, inboxItemModel, position and childTasks. I still need to check that RecurrenceTaskObserver behaves like ChildTasksObserver. I also need to check that both picker fields in this activity are declared with the new picker type, or presenter won't resolve. A quick check should confirm that tapping the notice and date actions still opens the dialog and that saving targets the tapped card.